EventProcessor casts values read from its handler and intercept maps to IEventHandler even though those maps already yield that type. The casts add clutter, trigger redundant-cast warnings, and make readers wonder whether the maps hold something else. This is part of a wider cleanup of needless casts across the codebase, alongside similar cleanup in DAO cursor-reading code. The wanted outcome is the same behaviour with the redundant casts gone, so the event dispatch and lookup code reads plainly and compiles without those warnings.

Today EventProcessor looks up entries in mIntercepts and mHandlers by tag and wraps each lookup it dispatches to or returns in an explicit (IEventHandler) cast. This happens in the intercept dispatch path, the handler dispatch path, and in getEventHandler and getEventIntercept. Since the code calls handleEvent on these values and returns them as IEventHandler, the maps are probably declared with IEventHandler as the value type. If so, the casts do nothing at runtime and only produce compiler or lint noise. I want to confirm that generic declaration before I drop them, because if the maps were raw types, removing the casts would not compile.

I am keeping the (IEventHandler) casts on the results of ipChange.ipc$dispatch. That call returns a general Object, so the cast is required there. The (String) cast on iterator.next() in the do/while loops stays as well, because it is outside this cleanup and depends on how that iterator is typed. I am not touching the loop conditions on TextUtils.isEmpty(event.name) or the null checks on the map entries, so which handler gets picked is unchanged.

Dropping a redundant cast leaves the bytecode semantics the same, so this is a no-behaviour-change edit. The same kind of cleanup is happening in the ResourceModelPODao cursor reads, where casts on the ternary results and on getInt and getLong go away. A test only needs to confirm that a registered handler and a registered intercept are still returned by tag and that dispatch still reaches them. Apart from that, the code compiling cleanly is the real check.